Loading a track scene has three faults. The input stream is never closed after the objects and entities are read. Each kept record advances the placement accumulator by twice the record size instead of once. And once the proximity list holds 16 entities, a farther entity can push out a nearer one. Loading should release the stream, step the accumulator correctly, and keep the 16 nearest entities.

Right now the loader calls readObjects and readEntities on `in` and never closes it. Both readers catch their own errors, so control always comes back to this method. That means I can close the stream right after readEntities and it runs on every normal path. A try-with-resources block would also work, but the explicit close is enough. Inside the record loop, a kept record does `acc += size` right after reading cellX and cellY, and the comment admits that together with the add at the bottom of the loop this moves by twice size. I'm dropping the early add so every record moves by size once, and the bottom add stays. In rememberNearest, once nearCount reaches 16, the code finds the slot with the largest distance and overwrites it no matter what the new distance is. A far entity can therefore evict a close one. I'll guard the overwrite with `distanceSq < worst`. A tie leaves the existing entry in place, and `worst` starting at 0 is fine because a full list's maximum is never below zero.

Tests should check three things. The stream is closed after a load. Positions of kept records advance by size per record. Feeding a 17th, farther entity into a full list leaves it unchanged, while a nearer one replaces the current maximum. Callers that depend on the old accumulator spacing probably need a look.